The sign-in library refers to one shared logger under several type names: Logger2 in some places, a LogController reached through a static Logger class in others, and short unclear names elsewhere. That makes call sites hard to read, and it is unclear which type a host app should implement when it wants to supply its own logger. I want every call site to reach the logger through a single type called Logger. Logging output and the enabled check must behave exactly as before.

In this receiver, three branches of the notification-state handling each read LoggerHolder.logger into a local typed Logger2. The first handles APP_BLOCK_STATE_CHANGED. The second handles a channel-group block change for "passport_channel_group_id". The third handles INTERRUPTION_FILTER_CHANGED or NOTIFICATION_POLICY_CHANGED. Each checks isEnabled() and then calls LoggerHolder.log(null, 3, 8, …). The logged text is "Notification state global: ", the group message built with Analytics.appendAll, or "Notification dnd mode changed". Only the declared type is a problem. LoggerHolder.logger is now declared as Logger, so a Logger2 local no longer fits, and the Logger2 import has to become Logger.

I am not keeping Logger2 around as a subtype or a second name. Java has no type alias, so any bridge would leave two names for one thing, which is exactly the confusion I am removing. The message strings, the level 3, the mask 8 and the enabled guard all stay as they are. The local variable stays too, even though it only feeds the isEnabled() check, because it keeps the edit small. The same rename has to happen in UserMenuActivity, FindMasterAccountUseCase and the sloth lambda. The sites that used the short letter names or Logger.controller with LogController move to LoggerHolder.logger and LoggerHolder.log or logThrowable. Any other remaining references to Logger2 or LogController probably still need a project-wide search.

A test should install a fake Logger in the holder and send each broadcast. It should check that the global message carries the inverse of BLOCKED_STATE. It should check that a channel group other than "passport_channel_group_id" produces no group message. It should also check that nothing reaches the fake logger when isEnabled() returns false.